The observer handlers for CompleteReservationFragment, including the insurance disclaimer handler, subclass the Kotlin internal FunctionReference. Each one carries a method name and a JVM signature string that must match the fragment. When fragment methods get renamed, that metadata goes stale. The handlers should be plain function objects that only forward calls.

Right now InsuranceDisclaimerHandler extends FunctionReference(1, receiver, CompleteReservationFragment::class.java, "onShowInsuranceDisclaimer", InsuranceDisclaimerFunctionName, 0). So it repeats the target method's name and a signature constant, and that reflection metadata has to stay in sync with the fragment. Nothing in invoke needs it, because invoke just casts the receiver and calls the fragment. The sibling handlers forward to renamed methods such as handleSeatSelection, handleTravelInsurance, handlePriorityBoarding and showSeats. If they kept their FunctionReference supertypes, those would still name the old methods, and the reference metadata would be wrong.

I'm switching the base to Lambda<Unit>(1) and keeping the (Boolean?) -> Unit interface. Because Lambda has no receiver field, the constructor parameter becomes a private val receiver, so the existing cast still compiles. The jacoco init stays as it is. The InsuranceDisclaimerFunctionName constant is probably unused after this and needs a look. The body of invoke may also need to point at a renamed fragment method, which I'll check. A test should confirm that invoking with true, false and null reaches the fragment. It should also confirm that a non-fragment receiver still throws ClassCastException.